The home feed crashes on some posts. When an author's account has been deleted, the post arrives with no user. Tapping that post crashes while it logs the click for analytics. A post whose first image reports a width of 0 also crashes when its row is laid out. Recycled rows can also show the previous post's avatar, name or flag on a userless post.

These posts should appear in the feed with an empty avatar and name. They should open their detail page when tapped, and a zero-width image should get a sensible size. The circle post list has the same problems and needs the same behaviour.

In the home feed, the row binding only sets the head portrait and the user_name text when `t.getItem().getUser()` is non-null. When it is null it does nothing. The holder is recycled, so a userless post keeps whatever avatar and nickname the previous post left there.

Both click paths call `AnalyticsManager.trackEvent` with `getUser().getName()`. A userless post throws there, after the detail activity has already been started. For a single image, the height is computed as height times lp.width divided by width, so a width of 0 gives an integer divide by zero while binding. `portraitImage` is reset to GONE on every bind, but `flag` is not, so it can keep its visibility from an earlier post.

I want the fix local to each call site rather than a fake placeholder user injected into the model. The binding already null-checks the user, so I add an else branch. It calls `ImageLoader.loadCircleUrl` with null, which should clear or show the default image (worth a look at that helper), and it sets the name text to null. For analytics I pass null as the name when there is no user. That keeps the event and the post id, and avoids inventing a name. For the zero width I fall back to a square, lp.height equals lp.width. The chosen width already depends only on comparing width and height, so a square is a reasonable guess. `flag` gets set to GONE next to `portraitImage`, so later code only has to turn it on.

The same null user shows up in the circle post list. Its analytics calls, its "forbid poster" action that reads `getUserId()`, and its header binding all need the same guards. `getCircle()` is still dereferenced unguarded, and I'll assume the server always sends it.

Tests should check four things. First, a feed refresh that rebinds row 0 with a userless post leaves its user_name empty rather than showing the stale "阿花". Second, clicking that row opens `PostDetailActivity` for the right id. Third, a single image with width 0 is laid out square and still opens its post. Fourth, the circle page shows the same behaviour.